The spacer items in the album's lazy list content are drawn through local helpers, SpacerHelper.spacer and EmptyModifier.INSTANCE, instead of the shared spacer composable and base modifier that other list item contents use. These local copies should go. Rendering and skipping behaviour must stay exactly as they are.

Today LazyItemContent, in the non-skipping branch, builds two spacers. Both start from EmptyModifier.INSTANCE and are emitted through SpacerHelper.spacer. The first takes its size from a value read from the composer, and the second is sized at a fixed 15f through androidx.compose.foundation.layout.c_2.f. SpacerItem in library.ui already emits the same pair through I.c_2.a and has dropped its own ComposeSpacer wrapper. I want the album content to call that same entry point. For the base modifier I will use w0.m_2.b, which I take to be the empty modifier the shared code expects. That is probably right, but I still need to confirm it is equivalent to EmptyModifier.INSTANCE. The getSkipping import also has to be brought in explicitly.

I am keeping the skip check unchanged: when (changed and 0x11) == 16 and the composer is skipping, it still calls skipToGroupEnd. The order of the two spacers also stays the same. I have to check whether SpacerHelper and EmptyModifier have callers left before deleting them. A test should pin down that both spacers are still emitted, with the second sized at 15f, and that nothing is emitted on the skip path.